Several Robolectric test classes each define their own private helper to click a button on the latest AlertDialog and then idle the main looper. EditRoundTest has confirm(int), SettingsFilesTest has a parameterless confirm(), and PlayersTest has press(int). The code is the same in all three. The tests should share one dialog-press helper in the common test support class, so the behavior is defined once and new tests do not copy it again.

EditRoundTest has a private confirm(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the requested button, then calls App.idle(0). SettingsFilesTest does the same thing with the positive button hard-coded. PlayersTest does it through its own dialog() accessor. All three behave identically. The App helper class already holds shared utilities such as idle, text, back and open, so that is where a press(int button) method belongs. I prefer this over a common base class because the tests already lean on App's static methods. Keeping a button parameter means the negative and positive cases in deleteRoundsAndClearTheSheet can both use it.

In EditRoundTest I delete confirm and point the four call sites at App.press with the same DialogInterface constants. The context(1, 2) step and the delete and clear-all menu clicks that open the dialogs stay as they are. Once confirm is gone, the imports for AlertDialog and ShadowDialog in this file are probably unused and should be checked. DialogInterface is still needed for the button constants. The other test classes get the same treatment. The repeated ColorDrawable background cast in several tests can move into App at the same time, since it is the same kind of copied code.

This is a refactor only, so no new assertions are needed. The existing tests have to pass unchanged. The important detail is that App.press still idles the looper after the click, because assertions like list.getCount() and the interim visibility check depend on the dialog's work having run.